The display-scale settings (scale X/Y and scaled density) are read and written through AppConfig methods called loadDeviceInfo and saveDeviceInfo, even though they return and accept a DisplaySettings object. DeviceInfo is also the name of a separate class, the app's own per-device info that AppConfig.getSettings() returns, and the splash screen handles both close together. The shared name makes the startup scaling code confusing to read. The save/load methods and the local variables holding display settings should be named after what they handle. Behaviour must not change.

In SplashActivity's startup, the code loads a DisplaySettings through AppConfig.loadDeviceInfo into a local named deviceInfo. It passes that to applyScreenScale, which may set scaleX, scaleY and scaledDensity, and saves it with AppConfig.saveDeviceInfo. A few lines later it gets a real DeviceInfo from AppConfig.getSettings() and copies the scales and density into it. One variable named deviceInfo and one of type DeviceInfo in the same method invites mix-ups. The AppConfig method names are the root of it: loadDeviceInfo is documented as reading saved settings and returns DisplaySettings, which DisplayPreferences.load produces.

I'm renaming the two AppConfig methods to loadDisplaySettings and saveDisplaySettings, and renaming the local, the applyScreenScale parameter, its javadoc and the inline comment that mentions it to displaySettings. I considered keeping the old methods as deprecated aliases. The callers are all inside the project, though, so a clean rename is simpler. The one other caller I know of is in DeviceInfo. When widthScale or heightScale is below 1 it reloads display settings, and it already stores the result in a variable named displaySettings, so there only the call changes. I still need to search for any remaining loadDeviceInfo/saveDeviceInfo references so the build doesn't break.

Behaviour stays identical. The wScale < 1 early return still leaves the loaded values untouched, and they are still saved afterwards. The method bodies in AppConfig keep delegating to DisplayPreferences. There's no new logic to test. The check is that the project compiles and that a save-then-load round trip through the renamed methods returns the same scaleX, scaleY and scaledDensity.